The directory and URI helpers (resolving a content URI to a path, summing and counting selected files, copying and moving whole directories) live in `DirUtils` in the archive package. They really belong with the general utilities in `app.util3`. Every caller, including the zip preview screen that opens shared or viewed files, should use the single relocated helper class. Behavior must stay exactly as it is.

Today the preview activity resolves an incoming URI in two ways. For ACTION_SEND with a type, media-store content URIs go through PageNavigator.getPathFromMediaUri, and everything else goes through DirUtils.getPathFromUri. The view branch returns early when data is null and otherwise also calls DirUtils.getPathFromUri. The same DirUtils class is used elsewhere for getTotalSize, getTotalLength, getFileCount, sumFileSizes, copyDir and moveDir. Since these helpers now sit in FileExistenceUtils under app.util3, I'll point every import and call site at it rather than leave a forwarding shim in app.archive2. A shim would keep two names alive for the same logic.

In this activity the work is just the import and the two getPathFromUri calls. I also want the comment about URI resolution to name the new class. The control flow, including the early return that leaves needUnzip true, stays untouched. Other callers need the same switch: the unzip dialog and activity, the zip activity, the file list and operation presenters, the file manage presenter, and a class inside app.archive2 that now imports from util3. Any remaining DirUtils references still need a search, or the build breaks. Tests should pin down that getPathFromUri gives the same path for a non-media URI, and that the size, count, copy and move results are unchanged.